The player card sheet in the Ladders lobby still uses the old names for the player card component's parameters and for the lobby events. It passes player and onSelect to PlayerCardItem and sends PlayerSelected and DismissPlayerCard. The card item and the lobby event set now use data, onClick, AddPick and DismissPlayerDetails, so this sheet should speak the same vocabulary. Tapping the card should add the pick, and Cancel or swiping the sheet away should close the player details.

Right now showPlayerCard renders PlayerCardItem with player = player and an onSelect lambda that wraps the card's player in LaddersLobbyEvent.PlayerSelected. The Cancel ActionButton sends DismissPlayerCard, and showPlayerBottomSheet routes ModalBottomSheet's onDismissRequest to the same DismissPlayerCard event. The card item now takes data and onClick, and it probably also takes an onConfirm, since the projection section passes one for opening details. The lobby events are now AddPick, ViewPlayerDetails and DismissPlayerDetails. The projection section already maps onClick to AddPick(item) and onConfirm to ViewPlayerDetails(item). So this file just has to follow the renamed API.

I keep the event carrying the card's own player rather than anything the item hands back, as the existing comment says. I don't pass onConfirm here: the sheet already shows that player's details, so reopening them makes no sense. Whether onConfirm has a default in PlayerCardItem still needs checking. Cancel and the sheet's dismiss request must keep sharing one event, so both become DismissPlayerDetails, and I update the two comments that mention the old name. Whoever handles LaddersLobbyEvent in the view model needs a look, so that DismissPlayerDetails really hides the sheet, because it stays composed until the caller reacts. A test should check that tapping the card sends AddPick with this player, and that both Cancel and a swipe-down send DismissPlayerDetails.